The game screen test for playing against the computer only checks that the computer makes some move after the player taps. It says nothing about scoring, so a regression where the computer shoots a goal but no point announcement appears would go unnoticed. The test should cover a computer goal on the basketball field and confirm that a dialog tells the player "Player 2 scores a point".

Today theComputerAnswersThePlayersMove starts a SOCCER game against COMPUTER and taps once. It waits for the animation to end, then asserts only that the animation has stopped, that it is now the upper side's turn or the phase is non-zero, and that some bit in the lower grid is set. That proves the computer answered but not that a point is scored or reported. I want a test that sets up a certain shot. I switch to BASKETBALL and drive the board directly with game.move over directions 4, 4, 4, 4, 6, which brings the ball to (10,2) with player 1 to move. A touch in the bottom-right corner of the view should step into the lower goal mouth, and I assert the row is then 11.

From that point the computer should shoot. I keep the animation wait loop, which polls up to 100 times at 100 ms. Then I check getUpperUndo is 1, meaning the computer made exactly one move. Because the dialog is posted through the main looper, I idle the Robolectric main Looper before reading ShadowDialog.getLatestDialog and asserting its title. I will probably need a touch helper and the MotionEvent, Looper and ShadowDialog imports, and I should check that these exist in this class.